OnPurposeException, our expected-failure exception, can carry a user-facing message, a title and a payload, but not the error code the server sent. Handlers therefore cannot tell failures apart by code and have to fall back on message text. The exception should keep the server's code alongside the message.

Right now OnPurposeException holds a title and a payload next to the message. The single-argument constructor sends a null title through the two-argument (title, message) form, and that form passes a null payload to the three-argument one. There is nowhere to put a server code. Most throw sites probably have a code and a message, and rarely a title. So I am making the short form (code, message) and moving title and payload into one full constructor (code, message, title, payload). I am not adding a fourth overload, because that would sit awkwardly next to two String-String signatures. I am also adding getCode. Null stays a valid value for the code, the title and the payload.

The risk is that (String, String) keeps compiling with a new meaning. Every existing caller that passed a title as the first argument now silently sets the code. Those callers still need a look. Any callers of the old three-argument constructor no longer compile and need the new argument order. Tests should check that the two-argument form sets the code and leaves the title null, that the single-argument form leaves all three extras null, and that the full constructor maps every field correctly.